The composable code for the bubble vote candidate list refers to the Compose modifier through an unclear local type, setFillViewport, and starts every chain from setFillViewport.MediaBrowserCompatItemReceiver. That hides the fact that these are ordinary Compose modifiers. Readers of the header lambda, the footer, the item renderer and the checkbox row cannot tell what these values are without tracing them. I want these places to use the real androidx.compose.ui.Modifier type and Modifier.Companion as the empty starting modifier. Behaviour must stay exactly the same, and the code should read as standard Compose.

Right now the header lambda in Purchase$write$RemoteActionCompatParcelizer$4 builds its modifiers from setFillViewport.MediaBrowserCompatItemReceiver, and it declares headerModifier and titleModifier as setFillViewport. That starting value goes through getThumbPosition.write, then through stopDrag.RemoteActionCompatParcelizer with getPaddingTop values, and then into getOrderId.read, the title text call and the description text call, while the 2.0f spacer takes it straight from getThumbPosition.write. Each place uses it as the empty starting point of a modifier chain. So setFillViewport is probably the Compose Modifier interface under an unclear name, and MediaBrowserCompatItemReceiver is its companion object, the empty modifier.

The trouble is readability, not behaviour. Anyone following the padding values (17.0f around the header, 20/9.5/20/0 on the title, 20/0/20/10 on the description) has to first work out what setFillViewport is. Naming the type androidx.compose.ui.Modifier and the value Modifier.Companion states the meaning directly. It also lines up with how the same parameter is typed elsewhere: BubbleVoteItemRenderer.render and CheckBoxRowKt.checkBoxRowContent take the modifier as a parameter, and those signatures should say Modifier as well.

I could leave the alias and add comments, or add a local helper that returns the empty modifier. Both keep the unclear name in the code, and a helper adds a name that means nothing in Compose. The direct route is to import androidx.compose.ui.Modifier and swap both the type and the companion reference. In CheckBoxRowKt that means replacing the import of o.setFillViewport. In the header lambda and the other lambdas it means adding the new import. Where the code already casts the value, as in (setFillViewport) setFillViewport.MediaBrowserCompatItemReceiver in the footer and the item renderer, I keep the cast and only change the type. That keeps the edit mechanical.

The main risk is that setFillViewport is not identical to Modifier. If it were a separate type, the calls that take it (getThumbPosition.write, stopDrag.RemoteActionCompatParcelizer, setDropDownWidth.read and the getSwitchPadding weight call) would fail to compile or would resolve to different overloads. I still need to confirm that these receivers accept Modifier. I also need to check that MediaBrowserCompatItemReceiver is really the companion instance and not some other singleton. Since the value feeds into the Compose call machinery, a different instance could change equality and skipping. The changed-flag arguments (6, 3072, 3120 and the like) stay as they are, because the value passed is the same.

The same replacement has to happen across the whole feature at once: the footer lambda $3, BubbleVoteItemRenderer, CheckBoxRowKt and probably other callers that pass a modifier into render or checkBoxRowContent. Public signatures change type, so every caller must agree. After the change, any remaining reference to setFillViewport in these files is worth a search to catch stragglers.

A test should confirm the output has not changed. Rendering the header should still show the getOrderId block, the title with the 20/9.5/20/0 padding, the 2.0f gap and the description, with the same click handler wired to the viewModel. The footer row should still place the turnout text after the weighted spacer. Screenshot or semantics-tree comparisons from before and after would show the change is purely nominal.